The screen code is hard to read because several names say something other than what they do. The panels' soft-key setup goes through methods called setTitle and setCursor, which only forward to the left and right button setters. The "OK" caption is stored as a constant named titleLabel. The pet's two colour tables are called optionIds and optionValues. The call that plays the sprite's standing animation is named setEnabled and passes a bare 2. I want these names to match their meaning, with no change in behaviour, so the screen logic can be followed and safely edited.

Today the screen wires up its panels with `mainPanel.setTitle(Constants.titleLabel, 1)` and `setCursor(-1, -1)`, plus `helpPanel.setCursor(...)` and `menuPanel.setCursor(...)`. In Panel, setTitle and setCursor are pure one-line forwarders to setLeftButton and setRightButton. A reader sees "title" and "cursor" and assumes a heading or a selection marker. In fact these calls assign soft-key captions and commands. The constant passed, titleLabel (7), is the OK caption. Its name says the opposite of what it holds.

The cleanest fix is to delete the two forwarders from Panel and call setLeftButton and setRightButton directly. Keeping them as aliases would leave the misleading vocabulary available for the next person to reach for. Since they add nothing, removing them is the right move. I rename titleLabel to okText in Constants, which fits next to the existing noText and goOnText. The value stays 7, so the caption shown does not change. The -1, -1 right-button call keeps the same arguments, so the main panel still ends up with no right button.

Menu.setEnabled(int animation, boolean loop) is the same kind of problem. Its own comment says it plays an animation of the target sprite, and the body calls target.setAnimation. I rename it to play. At both call sites, in the state-1 menu setup and in the reload path around player.reload(), the literal 2 is replaced with PlayerState.STANDING. I still need to confirm that PlayerState.STANDING exists and equals 2. If it doesn't, I have to add it with that value, or the animation played after the menu opens or the player reloads would change.

The colour tables follow the same pattern. Constants.optionIds and optionValues are, per the comment above them, outer and inner colours paired with Character.optionNames. The local arrays built from them are stringArray, nArray and nArray2, and they get assigned to choiceList.outerColors and innerColors. I rename the constants to outerColors and innerColors and the locals to names, outerColors and innerColors. The copy loop stays the same: it still copies the first Config.colorCount entries, or all of optionNames when colorCount is -1. So colorCount still must not exceed the table lengths, as before. The local outerColors shadows nothing important in this scope, and the field access this.choiceList.outerColors stays unambiguous.

Beyond this file, I need to search the project for every remaining use of setTitle, setCursor, titleLabel, optionIds, optionValues and Menu.setEnabled. Removing or renaming them breaks any caller I miss. Widgets other than Menu may have a real setEnabled, so that search should be limited to Menu receivers. Panel.setHeading and the title Label it builds stay as they are and are unrelated.

Since this is meant to be behaviour-neutral, a test should pin down that outcome. After the help, menu and main message panels are set up, the left and right button captions and commands are the same as before: 7 with command 1 on the main panel's left, 7 with commands 1 and 3 on the help and menu panels' right, and -1 on the main panel's right. The colour selector should receive the same outer and inner arrays for each colorCount setting. Opening the menu and reloading the player should both start animation 2 looping on the player's sprite.